The GET helpers in ApiRequestHelper take a boolean named isCanceledOnTouchOutside, but that name has nothing to do with touch handling or dialogs. The flag only decides whether requests already queued under the same tag are cancelled before the new one is added. Anyone reading a call site or the method signature is misled about what passing true does, and that makes it easy to pass the wrong value. The parameter should carry a name that says what it really controls. Behaviour and call sites should stay exactly as they are.

All four GET helpers (getRequest, getRequestWithCallback, getRequestWithData and getRequestWithContext) take a boolean called isCanceledOnTouchOutside. Each one builds a StringRequest and turns caching off with setShouldCache(false). It then checks the flag, and if it is true it calls cancelAll(tag) on the application's request queue. Last, it adds the new request to the queue under that tag. Nowhere in these bodies is the flag tied to a dialog, a view or a touch event. Its only effect is to decide whether earlier in-flight requests with the same tag get dropped.

The name probably comes from Android's Dialog API, where setCanceledOnTouchOutside is a common method, but I can't be sure why it was chosen. In any case it describes the wrong thing. A caller who sees true for isCanceledOnTouchOutside would expect something about a dialog to be dismissable. The actual result is that an earlier request gets thrown away, and its listener probably never fires. That is a real source of confusion.

I'm renaming the parameter to cancelPrevious in all four signatures and in the if condition inside each body. I thought about making the cancel step its own method, or moving it to the caller. Either would change every call site and the API's shape, and all I need is for the intent to be readable, so a rename is the smallest honest fix. Java parameter names don't affect call sites or binary compatibility, so callers that pass positional booleans still compile and behave as before. Related naming cleanup elsewhere in the project (widget preference loading, widget state storage, and redundant casts in MainActivity) fits the same pass, but it is independent of this file.

There are no edge cases in the logic itself. The condition, the cancelAll(tag) call, the addToRequestQueue call and the surrounding try block all stay as they are. I need to rename every use inside each method. If I miss one, the code won't compile, because the old identifier would no longer exist, so I can't silently end up with a half-renamed method. The anonymous listener classes capture other final parameters but don't read this flag, as far as I can see. It's worth checking quickly that no javadoc or comment still refers to the old name.

A test would pin down the behaviour that doesn't change. With cancelPrevious true, queuing two requests under the same tag should cancel the first one before the second is added. With it false, both should stay queued. Running this against each of the four helpers, with the request queue mocked to observe cancelAll, would show that the rename has no functional effect.